The Robolectric screen tests start the app without the phone identifier it takes as its app id, so anything keyed on that id has no fixed value. Tests also cannot wait for work that finishes on a background thread. Start-up should supply a fixed device id, and tests should be able to wait on a condition, with a time limit.

Today `start()` builds and sets up `AppActivity`, then idles the main looper for two seconds. `idle` advances Robolectric's looper in 100 ms steps of fake time. The app reads `Settings.Secure.ANDROID_ID` as its app id, and nothing puts a value there before the activity is created, so the id is missing or not predictable. I write a fixed ANDROID_ID through the application's content resolver before `buildActivity`, so the app sees the same id in every test. The other changed files probably have tests that expect that id, and I still need to check them.

Fake-time idling cannot wait for work on real background threads. For that I add a helper that checks a condition in a loop, idles briefly, and sleeps 50 ms of real time between checks. It fails with an AssertionError once the real-time limit passes. An interrupt is also turned into an AssertionError. A test should show that the helper returns as soon as the condition holds and fails once the limit is reached.